The send-code countdown button keeps its background thread running and keeps posting to its handler after the view leaves the window, so the thread outlives the view. When the view is detached, the countdown should stop and the button should return to its normal clickable state with its default text and color.

Today, starting the countdown spawns a Thread that loops, sleeps 1000 ms per tick and sends a message to handler. When it finishes, the handler resets the text to defaultText and makes the view clickable again. Nothing stops the thread when the view is detached. On interruption, the catch block only prints the stack trace and the loop goes on, so interrupting it would not help as things stand. The reset path also restores the text but not the color, so the finished state probably keeps whatever color the countdown set.

I keep a reference to the thread in a countThread field. In onDetachedFromWindow I interrupt it, drop the reference, and call removeCallbacksAndMessages(null) on the handler so no queued tick lands later. In the InterruptedException catch I set i back to 60 and return, which both ends the run and leaves the counter ready for the next start. If the view is still unclickable, meaning a countdown was in progress, I restore defaultText and defaultColor and make it clickable. I also add setTextColor(defaultColor) to the normal completion path so both endings look the same. A test should detach the view mid-countdown and check three things: the thread ends, no further text updates arrive, and the text, color and clickability are back to their defaults.